EditTipsCallback no longer compiles because the edit tips dialog's listener contract has been renamed. The callback still has to route the user's choice correctly, to the change-price dialog when they pick modify price and to the full edit screen otherwise. It should follow the dialog's current contract.

EditTipsCallback implements EditTradeTipsDialog.TipsCallback and overrides onResult(boolean isModifyPrice). When the flag is true it calls TradeAdapter.showChangePriceDialogFor with the consumer's holder adapter and trade. Otherwise it goes to the full edit screen. The dialog's callback type appears to now be OnUserPriceTipsListener with a single onSelect(boolean) method, so the old interface and override no longer match. This looks like part of a wider rename of helpers across the project, since another class is being moved onto renamed keyboard utilities in the same pass.

The fix is to implement the new interface and rename the override. The body stays as it is, so the branching on isModifyPrice is unchanged. I don't want to add an adapter class or keep the old name around, because that would leave two contracts for one dialog. I still need to check that every place constructing this callback, or passing it to EditTradeTipsDialog, compiles against the new type. I also need to confirm the boolean still means "modify price". A test should check that onSelect(true) opens the price dialog and onSelect(false) opens the edit screen.